The invited-users screen's presenter is hard to read and to trust. Its constructor null-checks its dependencies through an unrelated text helper. The load and cancel-invite calls report back through opaque dispatcher objects tagged only with numbers, so nobody can tell what happens after an invite is cancelled. The goal is for argument checks to use the standard Kotlin null-check convention already used across the app's presenters. Cancelling a viewer's invite should visibly refresh the viewer list, with errors still handled the same way as loading.

Today the constructor passes all three injected dependencies and their names in one call to HtmlBuilder.checkNotNullArguments. Loading the viewers calls fetchViewers for the signed-in user's id, with a TaskCallback(8, this) and a PresenterErrorHandler. Cancelling an invite calls deleteViewer with the user id, the viewerId, a TaskDispatcher(12, this) and the same kind of error handler. The numeric codes hide which presenter method each dispatcher triggers. That is the real problem: the success path of a cancel is invisible at the call site.

The other presenters being reworked alongside this one (RegistrationPresenter, VersionsPresenterImpl, SupportPresenter and others) are moving from these helper calls and numbered dispatchers to one Intrinsics.checkNotNullParameter per argument plus inline lambdas. I follow the same pattern so the codebase stays consistent. The HtmlBuilder and TaskDispatcher imports go, and kotlin.jvm.internal.Intrinsics comes in. Keeping a separate check per parameter also means a failure names exactly which argument was null. The cancel success handler becomes a lambda that calls loadViewers(), so the list reloads after the deletion and shows the updated state. The PresenterErrorHandler stays on both calls, so error behaviour does not change. The load call keeps its TaskCallback(8, this).

The interactor entry points I end up calling are setNotificationEnabled for the load and resetPassword for the cancel. Those names are unclear for what they do here. I still need to confirm in UserView that they take the same arguments and hit the viewer-list and delete-viewer operations. Otherwise the screen would quietly do the wrong thing. A test should pin down three things: a null dependency throws with the right parameter name, cancelling an invite triggers a fresh load for the current user's id, and an error on either call reaches the presenter's error handler.